The post-ad test checks that a newly posted ad appears in the category listings, but not that it shows up in the poster's own ads screen. Extend the test so that the user's own-ads list shows the new ad and leaves out other users' ads.

The test now seeds an older ad through ListingsTest.ad with country and city set. It then posts a new ad and waits until the Listings screen shows both "هاتف مستعمل للبيع" and "شاحن". Nothing confirms that the new ad reaches the My Products screen. The seeded ad's owner is probably the same test user, or left unset, so if I just opened MyProds it could show both ads. The test would then fail to show whether the list is filtered by owner.

So I give the older ad a different owner: its id_user comes from server.store.user("other@example.com", "other").id. It stays in the category listing, so the existing assertion still holds. At the end I open Settings from home, click myProdsLayout, wait for MyProds, and use ListingsTest.await on myProds.listView to expect exactly the new ad. This pins down that only the posting user's own ad appears, not the other user's.